When the user has bank cards on file, the lose-change screen always receives the first card in the returned list, even when a different card is marked as the default. The view should get the default card, falling back to the first card only when none is default.

In the presenter's success handling, I read the "list" array into data and seed firstData with data.getJSONObject(0). A loop over data then probably reassigns firstData to the card that matches the default condition and breaks. But the call to view.haveBankCard ignores that work and passes data.getJSONObject(0) again, so the loop's result is dead and the default card never reaches the view. The fix is to pass firstData instead. I don't need to restructure the loop, because its initial value already gives the first-card fallback when nothing matches. I'm also updating the comment so it describes the default-or-first behaviour.

The card count argument and the empty-list branch that calls toBindBankCark stay as they are. Tests should cover three cases: a list whose default card is not at index 0 (the view gets that card), a list with no default (the view gets the first card), and an empty list (toBindBankCark is called).